On a watched ETF's asset page, the About tab shows fields like Sector. Some of these are financial terms that info-popup.json defines, but users have no way to read what they mean. A term's label should be tappable and open its definition. The asset-details test should cover this, so opening a defined term on the About tab is checked alongside the key document and chart.

Today the asset-details test opens a watched ETF from the watchlist. It checks the key document and the month chart, then opens About and waits for "Diversified". It finally asserts that the chart request used range=month and that the about tab was fetched. Nothing covers term definitions. In the widget column, every link goes straight to openDestination. My plan is for the column to get the definitions from a TermDefinitionViewModel. If a link names a defined term, it goes to showTermDefinition. Any other link still goes to openDestination. Each WidgetElement is also told through isTermDefinitionAvailable whether a term is defined, so it can mark the label. I am routing this through openDestination rather than adding a separate click path, so widgets need no new wiring for clicks.

The test should click the label as it is rendered: "Sector", a non-breaking space, and the ⓘ marker. It should then wait for the definition text from info-popup.json, "The part of the economy that the company's business belongs to." I rename the test and extend its doc comment to match. The existing server assertions should stay, so the chart and about-tab fetches are still checked. The stub data probably needs the Sector term defined for prd-wix, and that still needs a look.